When an a3733://launch link is opened, the app is started through a3733://action, and MainActivity then opens the same link again inside the app. For a signed-in user, that second opening probably lands back in the external launch screen, which sends the link round through a3733://action once more instead of handling it. The user can end up bouncing between screens instead of reaching the action. A link that is already being opened inside the app's own task should be handled there, and the launch screen should then close. This needs a test for the signed-in case.

The existing test follows the first trip. A caller calls ExternalLaunchActivity.Companion.launch, the started intent reaches SplashActivity, MainActivity gets the link as main_with_data, and rebuilding an intent from that data resolves to ExternalLaunchActivity again. That test stops once the link resolves. It never shows what ExternalLaunchActivity does when it is created that second time. I still need to check its logic, but it probably decides only on the link and on whether a user is signed in, and does not ask whether it was reached from inside the app. In that case a signed-in user goes round again.

The clearest sign of the second trip is that the activity is not the task root, because MainActivity opens it inside the app's task. Whether the user is signed in does not tell the two trips apart. The link data does not either, since it is the same link both times. So the fix probably goes in ExternalLaunchActivity: when it is not the task root, it acts on the link and finishes instead of starting an a3733://action intent. I should check that a cold external launch, which is the task root, still works as before and is not mistaken for the inner trip.

The test signs in a BeanUser with a userId and token through UserManager, and builds the link with launch from a plain Activity using action code 103. It resolves the same data back to ExternalLaunchActivity, marks the shadow with setIsTaskRoot(false), and sets the activity up. It asserts that nothing was started, or that what was started does not have "action" as its data host, and that the activity is finishing. It signs the user out with UserManager.logout(null) in a finally block so the user does not leak into other tests.